Call sites that size text and set fonts in our Compose screens use a mix of forms. Some call getTextSdp(sizeInDp = 12), some call getTextSdp(8), some use 12.getTextSdp(), and all call getDefaultFontFamily(). The coreui compose helpers should read as simple properties everywhere, so each theme and screen states sizes and fonts the same way.

HomeTheme wraps its content in ProvideTextStyle. The style has a normal-weight font sized through getTextSdp(sizeInDp = 12), and its font family comes from getDefaultFontFamily(). Other modules call the same helpers differently: some use getTextSdp(8), others use 12.getTextSdp() and 15.getSdp(). I'm moving the whole codebase to property-style accessors from coreui.view.compose. Sizes become 12.textSdp or 20.sdp, and the font becomes defaultFontFamily. Here I only swap the two imports and the two expressions, then update the comment so it names 12.textSdp. The size, weight and content stay as they are.

The renamed helpers probably still need to read the current density and configuration. That means they have to stay composable getters and not turn into plain top-level values, so I should check how coreui declares them. Every other caller needs the same swap, including the operators field, the onboarding singletons and RejectInvitationScreen. A compile across all modules is the real check. A screenshot test should show that HomeTheme's default text renders at the same size and font as before.